The test for notification and media-session control of playback only exercises stop and skip-to-next, and it can pass even if the session's controls do nothing, because clips may simply finish on their own. It should prove that transport controls, including skip-to-previous, actually drive playback.

Today notificationAndMediaSessionControlThePlayback uses the shared host and pulls the MediaController from the notification's media-session extra. It calls stop, waits until model.playing is false, then calls skipToNext and checks that something after the second clip is playing. Two things weaken this. Robolectric's session manager talks to no service, so a controller's transport calls probably never reach the session callback. And with short clips, playback can move on by itself, so the skip assertion proves nothing. The host now routes controller calls to the session's ISessionCallback, so this test can rely on them.

I build a host whose clips last 600_000 ms, much longer than the test runs, so only a control can advance playback. The stop wait needs to call host.deliver() inside its predicate, because the stop arrives as a started-service intent that must reach the service. After skipToNext I keep the third clip. Then I call skipToPrevious and assert that playback returns to the second clip's id. This pins both directions of skipping.